FileApi, the HTTP interface that fetches the news, lite-data and videos files, is written against short, unclear single-letter annotations and a call type. It is hard to read and hard to use from new code. It should use the standard Retrofit types. Each method should still take a file name for its path and a ts query value.

Today FileApi declares three methods. Each carries an f_2 annotation holding a path placeholder, takes a parameter annotated with s for that placeholder and one annotated with t for "ts", and returns a d_2 of the response model. The names are unclear. By their positions they probably mean GET, Path, Query and Call. Nothing about the interface makes that clear, and new callers such as the news and videos callbacks are written against retrofit2.Callback, which expects retrofit2.Call. I will switch the imports to retrofit2.Call and retrofit2.http.GET, Path and Query. The placeholder strings, parameter names and the "ts" query key stay exactly as they are, so the requests built are unchanged.

Other code that enqueues these calls, probably in Lite and the splash, must compile against Call instead of d_2, and the Retrofit instance must be built from retrofit2.Retrofit. That still needs a look. A test should check that getNews with a file name and ts builds a GET whose last path segment is the file name. The callbacks rely on that to store the body, so the test should also check that ts appears as a query parameter.